The class holding live-score API URL templates and the state shared across match, series and player screens is named AdConfig. It has nothing to do with ads, and several fields carry cryptic names like stl, iu and rk. Rename the class and fields so loaders read clearly.

Right now SquadLoader fetches squads through AdConfig.getInstance().squadsUrl, with "id" replaced by the series id. The class comment already says it holds live-score settings, so "AdConfig" misleads anyone reading the loaders. The field names are mixed. Some are descriptive, some are bare remote-config keys like stl, ssi, rk, tml and iu. There are also alias members: get(), tabTitles pointing at categories, and matches pointing at rows. That leaves two names for the same thing. I'll rename the class to LiveScoreConfig and give every URL field a descriptive name, keeping the remote key in the trailing comment. I'll drop the aliases instead of keeping them for compatibility.

Because the aliases go away, every caller of AdConfig, get(), tabTitles and matches needs a look, along with the code that fills these fields from remote config. In this loader, squadsUrl becomes seriesSquadsUrl and the import changes. The fetch logic stays the same. The main check is that the project compiles with no remaining references to the old names.